BalancingLayout ignores its own padding and sizes its rows wrongly. Children start about 10 px from the view's left edge instead of inside the left padding, and wrapped rows also restart near the edge. A row's height comes only from the child that wrapped into it, so a taller child later in the row overlaps the next row. The bottom padding is subtracted from the measured height instead of added, which clips the last row. Children are also laid out to the row's bottom instead of at their own measured height. Padding should be honoured on all sides, each row should be as tall as its tallest child, and each child should keep its measured size.

Both onMeasure and onLayout walk the children and build rows from mLeft, mRight, mTop and mBottom. Everything is reset to zero, and then only mLeft is set to mPaddingLeft. The loop places each child at mRight + 10, so with mRight still 0 the first child in the loop sits at x = 10 whatever the padding is. When mRight reaches mWidth - mPaddingRight, the child wraps to mLeft = 10, which again ignores the left padding. Apart from child 0 before the loop and the last-child step, mBottom is only written on a wrap, from the wrapping child's height. A taller child later in the same row never raises it, so the next row's mTop = mBottom + 10 can start inside that taller child. For the last child the code does mBottom - mPaddingBottom, which gives a height short by twice the bottom padding. In onLayout every child gets mChild.layout(mLeft, mTop, mRight, mBottom), so its height follows whatever mBottom is at that point, not its own measurement.

I'll make the origin and the wrap point padding-relative. mRight will also start at mPaddingLeft, so the first child in the loop lands at the left padding plus 10. On a wrap, mLeft becomes mPaddingLeft + 10. After each child I'll raise mBottom to at least mTop plus that child's measured height, so mBottom tracks the tallest child in the current row and the next wrap starts below it. The last-child step then adds mPaddingBottom instead of subtracting it.

In onLayout I can't keep passing mBottom as the child's bottom. Once mBottom is the row maximum, a short child would be stretched to the tallest one. The bottom becomes mTop + mChild.getMeasuredHeight(), so each child keeps its measured size and is top-aligned in its row. I could have kept a separate per-row height variable, but the running maximum in mBottom already does that job, and it keeps the two passes short and alike.

The comment in onLayout says the two passes must match step for step, so every change goes into both methods in the same way. The first child is handled before the loop in both, and I still need to check that this part sets mBottom and mRight in a way that fits the new start values. The old comments describing x = 10 and "take off the bottom padding" need updating too. A child wider than the available width still wraps and overflows, and that is unchanged. INVISIBLE children still take up space, as before.

A test should set non-zero padding on all sides and then check several things. The first child's left edge is the left padding plus 10, and a wrapped child's left is the same. In a row with mixed heights, the next row's top is 10 below the tallest child. The measured height includes the bottom padding. Every child's laid-out bounds equal its measured width and height.